When a company user edits and saves their profile, the saved copy of the user is read back as an ordinary card user. The company-only screens, such as the "Моя компания" menu entry, then disappear. Saving a profile should keep the account's type.

Right now `UserModel.getJSON` writes name, id, lastName and the other profile fields, but not `type`. Its own doc comment admits that running the result back through `getModels` gives type Card. The profile save probably stores this JSON as `user_info` and later rebuilds the user from it. So a Company account is silently downgraded after any edit, and the company menu is lost. I could special-case the save path, but the real gap is that the serializer does not round-trip. So I am writing `type` in the same numeric form the parser reads: 1 for `Types.UserType.Company`, 2 otherwise. I will update the doc comment so it only lists the favourites as unwritten.

I still need to confirm in `getModels` that 1 and 2 map back to Company and Card. If `Types.UserType` has more values than those two, they would all collapse to 2, which needs a look. The test should sign in as a company, edit and save the profile, then parse the stored `user_info`. It should assert that the type is still Company and that "Моя компания" still appears in the menu.